On the task detail screen, tapping "choose assignee" does nothing, because the assignee sheet is not reachable yet. It should open the choose-assignee bottom sheet for the task's channel, with the current person of the selected sub item (or the task itself) preselected. The chosen member should come back to the task screen.

Today `chooseAssignee()` in `TaskDetailViewModel` is an empty body. Its comment explains why: the assignee and date sheets are not in the navigation graph, and navigating to a route the graph lacks throws. The assignee destination is now being made a real bottom-sheet destination. Its route pattern takes `channelId` as a path segment and `selectedAssigneeId` as an optional, nullable query parameter. So I can navigate to it with `ChooseAssigneeSheetDestination.createRoute(...)` and the `navigator`, which is what `close()`/`navigateBack()` also goes through. The date picker stays a no-op with its own comment, since its destination is still missing.

For the preselection I take `selectedSubItem.value` if there is one, else `taskState.value`, and pass that item's `author?.id`. Using `?.` matters: with no user the id is null, which the nullable query parameter accepts. `channelId` always comes from the task.

The sheet sends back a `PublicUserProfile` through a result back-navigator. An `onAssigneeResult` handler on this view model still needs a look, or needs adding, so the pick is actually applied.

A test should check the navigated route in three cases: with a sub item selected, with none, and with a null user.